Device identifiers in our SDK requests still come from the old identifier class, while other modules are moving to its successor. Requests built here could then report a device ID from a different source than the rest of the SDK. Reporting, resource checks and ad reward verification would disagree about which device they describe. Every request built in this factory, both the signed parameter maps and the request bodies, should take its deviceid from the same identifier source the rest of the SDK uses. The existing null handling should stay as it is.

SDKRequestFactory fills in deviceid in six places, and every one goes through IxriZaIdentifier.getInstance(IxriZaCore.getApplicationContext()). Three build a params map for signing. Two of those read sdId and fall back to an empty string with orEmpty(). The third puts sdId into a map of nullable values with no fallback. The other three set sdkRequestBodyBuilder.deviceid from getSdIdSync(), again with orEmpty(). So the signed map and the body builder already read through different accessors, and both go to the old class.

The need is consistency. The same swap is going into RequestFactory, BaseRequestFactory, SDKProtobufRequestBody, CompareTask and the two reward-ad classes that build server-side verification options. Those all move to IxriZaIdentifierV2.getInstance(). If this factory stays on the old class, its requests could carry an ID from a different source than the reports and ad callbacks the backend probably joins them with.

I'm keeping the change narrow: switch the import and replace each getInstance(context) call with IxriZaIdentifierV2.getInstance(). Every accessor stays as it is. sdId stays sdId, getSdIdSync() stays getSdIdSync(), and each orEmpty() stays where it was. I could pull the lookup into one private helper here, since six near-identical expressions invite it. But the sibling factories repeat the same inline pattern, and a helper would hide whether a given site means the plain or the sync read. That difference may matter for when the value is ready. A one-for-one swap keeps the behaviour easy to compare and matches the other files.

A few edge cases need care. The nullable params map must keep passing sdId through without orEmpty(), so whatever reads that map still sees null the same way. The no-argument getInstance() takes no context, so V2 has to be initialized before any of these factory methods run. I still need to check where that happens relative to IxriZaCore setup. If it happens after, an early request could get a null or empty ID where the old class built itself lazily from the application context. I also want to confirm that V2's sdId and getSdIdSync() return the same value for a given device as the old class did. If they don't, this is a visible ID change for existing installs, not just a refactor.

The same swap already reaches CompareTask's deviceId field and RequestFactory's getUUID(), so after this factory the other files shown no longer read the old identifier. After that I need to decide whether the old class is still referenced anywhere or can be retired, and check the build for any module still importing it.

A test should stub or seed the V2 identifier with a known value. It should then check that the params map and the request body built by each factory path carry exactly that value as deviceid. It should also cover an unset identifier. In that case the orEmpty() paths should produce an empty string and the nullable map should hold null. Finally, it should pin that the signed params and the body for one request agree on deviceid when both accessors have a value.